The track-selection code uses names that no longer match what their helpers and fields are called. The label helper and the selector's audio and text selection fields have been renamed elsewhere. This code needs to use the new names so it compiles and keeps recording the picked tracks the same way.

Right now, for each selected track's format, this code builds a TrackKey from the label helper on TrackLabels and the format. It then stores that key on trackSelector. It uses the audio field when trackGroup.c equals 1. It uses the text field when trackGroup.c equals 3, and stores nothing for other values. Afterwards it calls playbackController.refreshTracks(). The helper is now called trackName, and the selector fields are now selectedAudio and selectedText, so the old references need updating.

I am only changing the names here. The branching on the type value and the TrackKey construction stay the same. The selector and label classes probably need a look, to confirm the renamed members keep the same types and meaning. Any other callers of the old names also need updating. A test should check that an audio track ends up in selectedAudio and a text track in selectedText, each with the expected name.